Firing the steel slingshot or the trident by letting go of use launches the projectile, but the held item takes no wear from the shot. Each shot should cost the item one point of durability, as a ranged weapon normally does, so it can eventually break.

Right now, releasing use on the slingshot or trident spawns one projectile entity of the matching type from the player and carries the item along. Nothing touches the held stack's damage value, so the weapon never wears. The release handler probably needs to damage the stack by one, attributed to the player, at the point where the projectile is spawned. I want exactly one point per shot, not one point per tick of pull time. The wear should come through the normal stack-damage path with the player as owner, so a creative player and an Unbreaking enchantment behave as usual, rather than a raw setter on the damage value.

The existing slingshotAndTridentShoot test already holds each item, uses it, and releases after 20 ticks. I'll add a check right after the release that the main-hand stack's damage, read by m_41773_, is exactly 1, and keep the checks that one projectile entity of the right class exists. The test's doc comment should also say the item wears by one.